In HeartbeatPlugin, two private fields have names that do not match what they hold. The ClockCheckModule instance is called as if it were a bundle of tracker components. The EventHub instance is called a dispatcher. Anyone reading the play and pause handlers or the teardown sequence has to look up the declarations to see that it is the clock module being started, stopped and destroyed, and that it is the hub being flushed. The fields should be renamed so their names match their types. Behaviour must stay exactly the same.

Right now the plugin keeps a ClockCheckModule in a field named trackerComponents and an EventHub in a field named eventDispatcher. Neither name says what the object is. In the play and pause paths, trackerComponents.start() and trackerComponents.stop() sit next to sessionTracker.onPlay() and onPause(), so it reads as if several tracker pieces are being toggled. In fact it is only the clock module. In teardown, "trackerComponents" hides the fact that the work is cancelling reportTimer, statusTimer and tickTimer and destroying timerRegistry. Likewise, eventDispatcher.flushChannels() suggests a dispatcher, but the object is the hub that hands out the "heartbeat" channel.

I'll rename the fields to clockModule and eventHub, which mirror their types. The visitorModule field is already named this way. Both fields are private, so only this class needs to change. The uses are the declaration, the constructor, the start and stop call sites in the two event handlers, the flushChannels call, and the destroyed-flag block in teardown. I won't touch heartbeatHub. It is also built from the hub, but it names the channel rather than the hub, and it already reads well.

Everything else should keep its order: flush the channels first, then set each module's destroyed flag before its cleanup. The comments describe exactly that ordering, and a second teardown call has to keep skipping modules that were already torn down. The constructor must still build the ClockCheckModule on the same heartbeatHub channel, after the sessionTracker. The start and stop calls must still run only when the early returns don't fire, meaning when adPlaying or sessionTracker.waitForMidroll allows it. Before finishing I'll search the class for any leftover trackerComponents or eventDispatcher references, including in code I don't touch directly. A missed one would be a compile error rather than a silent bug. Since the fields are private, nothing outside the class should refer to them, though a reflective lookup by field name would still be worth a quick search.

No new tests are needed, but the existing ones should pin down the behaviour that must not move. Play should start the clock module and call onPlay. Pause should stop it and call onPause. Teardown should flush channels, cancel all three timers, destroy the registry, and be a no-op for modules on a second call. If those pass unchanged, the rename is purely cosmetic.